The custom views read their XML attributes through a separate `appcore.Styleables` holder, not through the app's own generated `R.styleable` arrays. This is an extra layer that can drift out of step with the declared attributes. The views should read their attributes straight from the app's resources.

Right now the `CustomSwipeRefreshLayout` constructor calls `obtainStyledAttributes` with `Styleables.CustomSwipeRefreshLayout`. It then reads the `csrScrollableChild` value by `R.styleable.CustomSwipeRefreshLayout_csrScrollableChild`. So the attribute array comes from one place and the index into it comes from another. If the `Styleables` array ever differs in order or content from the generated one, `getResourceId` would read the wrong slot. The simplest fix is to use `R.styleable.CustomSwipeRefreshLayout` for the array as well, so both come from the same generated class, and to drop the `appcore.Styleables` import.

`CustomToolbar` has the same pattern and needs the same switch to `R.styleable.CustomToolbar`. Other users of `Styleables` probably need checking too, and the holder can go once nothing references it. The behaviour should stay the same: with no attribute set, `scrollableChildId` is still 0. A test should inflate the layout with `csrScrollableChild` set and check that the id it resolves is the one given in the XML.